The shared click listener for the waybill share and detail actions no longer fits the renamed members of the classes it calls. The cancel branch reaches the details activity through a listener's this$0 and its cancelDialog. The invoice branch calls showInvoice with listType. Both need to work against the current names so cancelling a waybill and opening its invoice keep working.

In case 1 the listener casts the target to WaybillDetailsActivity.WaybillCancelConfirmListener. It reads the enclosing activity through listener.this$0, dismisses its cancelDialog if that is non-null, and sends the cancel request only when the WaybillInfo is non-null, with CancelWaybillListener getting the result. That path no longer matches how the details screen exposes things. The target is now the screen's view, whose context is the WaybillDetailsActivity, and the dialog field is confirmDialog. I'll cast ((View) target).getContext() to the activity. I'm not reaching for an inner-listener field, because that couples this class to an implementation detail that moves around. This relies on the view's context really being that activity and not a wrapper. I should confirm that where the listener is created.

The dismissal still happens before the null check on info. So a null waybill still closes the dialog and sends nothing. Case 2 moves to IntentNavigator.startInvoice and WaybillItemView.listTabId. The argument order and the literal 0 stay as they are. The related listeners get matching renames. A test should check the dialog closes for a null info, and that the cancel request goes out for a non-null one.